In the video adapter's click handler, the "holder has no position" check compares getAdapterPosition() against a bare -1. A comment has to explain it. Express the check with the platform's named value instead, so the guard reads plainly and doesn't rely on a magic number.

The card click listener in VideoAdapter checks that holder.getAdapterPosition() is not -1 before it toggles selection. It then indexes videos with that position and swaps the selected icon. The comment above the check says that -1 means RecyclerView.NO_POSITION, that the holder is no longer tied to an item, and that the click is ignored. Using the constant directly makes that comment partly redundant, so I'll reword it to describe the intent: a holder that is no longer tied to an item has no position, and the click is ignored. This matches the same cleanup elsewhere of literal values such as the Base64 flag, the black color and the transaction code bound.

Behaviour stays the same, because NO_POSITION is -1. The guard still protects both the indexing into videos and the icon swap. The body of the branch stays as it is. A test only needs to confirm that clicks on a bound holder still toggle selection and that a detached holder's click does nothing.